The playlist adapter, like several other classes in the project, still uses one-line `if` statements and loops with no braces, such as `if (!checked.remove(playlist)) checked.add(playlist);`. This goes against the project's convention that every control-flow body is wrapped in braces. It makes the code harder to read, and a later edit could add a line that silently falls outside the condition. The adapter should follow the braces style everywhere, with its behavior unchanged.

The adapter has several bodies without braces. In `toggleChecked` there is the remove-or-add of the playlist, the `cab.finish()` when the selection is empty, and the restart of the contextual action bar through `cabStarter.startCab` when it is null or inactive. The delete loop that leaves out `AbsCustomPlaylist` instances has one too, and so does the `onPostExecute` that calls `PlaybackController.playQueue(songs, 0, true)` when the list is not empty. None of these is wrong today. The issue is readability and risk: if someone adds a second statement under the `cab == null || !cab.isActive()` check, for example, it would run every time. I'm wrapping each body in braces and leaving the conditions, their order, the early `return` and the call arguments exactly as they are.

I'm not folding these into ternaries or pulling them into helpers. The point is style conformance, and any restructuring would make the behavior-preserving claim harder to check. The same cleanup goes into the sibling classes: `CreatePlaylistDialog`, `PlaylistRepository` (including splitting a combined `sourceId`/`rate` declaration), and the download test's `downloads()` helper. Because the behavior must not move, tests should keep pinning the existing outcomes. Toggling a playlist twice should empty the selection and finish the action bar. Deleting a selection should skip smart playlists. Playing an empty playlist should not touch the queue. A style checker that requires braces would probably keep this from coming back.